The lambda that combines the three module-registration responses in ProfileRepositoryImpl names its parameters registerModuleResponse, registerModuleResponse2 and registerModuleResponse3. From those names you cannot tell which upload each one belongs to. Rename them for their module so the combiner can be read without counting positions, and keep its behaviour exactly as it is.

The zip combines three postRegisterModule calls, for profile, claro360 and healthCondition, in that order. The combiner's parameters are numbered instead of named, so anyone reading the success check or the error branch has to map positions back to uploads. I'll rename them profileResponse, claroResponse and healthConditionResponse to match the order of the sources. I won't change the logic. Success still needs all three isSuccess() checks to pass. Both the success and error Result still carry the profile response and its message, and the existing comment notes this is true even when only the second or third upload failed. That quirk stays, so the comment should still read correctly once it refers to the first response.

This is purely a rename local to the lambda, so nothing outside the file has to change, and the flatMap that follows still receives the same Result. This is part of a wider naming cleanup across the project. A test would pin down that a failure in only the claro or health upload still produces an error Result built from the profile response's message.